The payment screen's server calls only take a callback typed for exactly their own answer. Card, bank and payment-screen callbacks each handle several requests with one object, picking the work by a request number, so they are declared as raw ServerResponse with the rawtypes warning suppressed. That hides type mistakes and lets any answer through unchecked. I want these calls to also accept a callback declared over a broader answer type, such as one over Object. Callbacks typed for a single answer must keep working unchanged, so the warnings can go without losing compile-time checking.

Today the payment-method calls in ServerCallingMethods take a callback parameterised on exactly their answer type. paymentScreenNorms, stripTokenRequest, plaidTokenRequest, createBankAccount and setDefaultCard take ServerResponse<JsonObject>. getAllCards takes ServerResponse<PaymentMethods>, addCard takes ServerResponse<PaymentMethodModel>, and plaidToken takes ServerResponse<GenericResponce<PlaidTokenResponce>>. Each checks NetworkChangeReceiver.isOnline, shows a "No network" toast and returns when offline. Otherwise it hands the Retrofit call and the callback to getServerData.

The trouble is on the caller side. ApiCallback, CardRequestCallback and FragmentCallback each serve several requests from one instance, switching on a request number. A single class cannot implement ServerResponse<JsonObject> and ServerResponse<PaymentMethods> at once, so they implement raw ServerResponse under @SuppressWarnings("rawtypes"). The card page's new callback handles three answers by number: the method list, a token-saved card and a field-added card. It has the same problem. Declaring these as ServerResponse<Object> is more honest. But ServerResponse<Object> is not a ServerResponse<JsonObject>, so the calls as written would reject it.

Since the callback only consumes the answer, the parameter should be contravariant: ServerResponse<? super T>. A ServerResponse<Object> then fits every one of these calls. A callback typed for exactly one answer, like the card page's default/delete callback over JsonObject, still fits setDefaultCard unchanged. Keeping the raw types would leave nothing checked. Splitting each multi-request callback into one class per answer would be cleaner typing, but it means rewriting callbacks that share state and a fragment reference, which is a bigger change than the problem needs. Making each method generic in T would widen nothing useful, because the answer type is fixed by the Retrofit call. The wildcard is the smallest change that lets the callers drop their suppression.

getServerData must accept the wildcard too. I still need to look at its signature. If it takes a Call<T> and a ServerResponse<T>, the compiler may infer T correctly from the call when the callback is ServerResponse<? super T>, or it may not. It probably needs its own parameter widened to ServerResponse<? super T>. I also need to check the other calls these three callbacks reach, such as whatever FragmentCallback uses for its other requests. Any call still taking an exact type will refuse a ServerResponse<Object> once the raw declarations go.

The cost of Object-typed callbacks is that the cast moves into the callback. The card page's callback casts to PaymentMethods for request 0, PaymentMethodModel for request 2 and JsonObject otherwise. A wrong request number at a call site would surface as a ClassCastException at runtime, not at compile time. That was equally true with raw types, so nothing is lost, and the exact-typed callbacks gain nothing but lose nothing either. The callbacks treat a null answer as a failed request the request layer has already reported. The wildcard does not change that, since null fits any type. The offline early return stays as it is, so an offline call never reaches the callback, and the loader it hides must be handled by the caller.

A test should pin down that both shapes compile and receive their answers. A ServerResponse<Object> passed to getAllCards should get a PaymentMethods. One passed to addCard should get a PaymentMethodModel, and one passed to stripTokenRequest should get a JsonObject, each routed by its request number. A ServerResponse<JsonObject> passed to setDefaultCard should still get its JsonObject. A failed request should still deliver null to either kind.